On the customer finance info and integrated marketing screens, every field row behaves as editable, even for users who don't have edit rights. Tapping a row lets those users open an edit dialog. Rows should be editable only when the user is allowed to edit, and tapping them should otherwise do nothing.

Right now refreshFieldViews in FinanceInfoActivity passes a hard-coded true as the second argument to setInfo for every row, such as tv_annual_income and tv_loan_products. IntegratedMarketingActivity does the same for tv_deposit, tv_creditAmount, the credit card and preferential payment rows, and the rest. That argument probably controls whether the row is clickable, which would explain why the permission state never reaches the rows. Each activity already holds an edit flag: canEdit in FinanceInfoActivity and canEditAuth in IntegratedMarketingActivity. The simplest fix is to pass that flag through at each call instead of true. I would rather not add a check inside each click handler, because that leaves the rows looking tappable. The boolean branches for creditCard and preferentialPayment need the flag in both arms.

For the test, I will open each activity without edit rights, using the false argument to open. I will click one row in each, the annual income row and the deposit row, and assert that ShadowDialog.getLatestDialog() stays null. The existing tests that open with rights and edit fields still cover the editable path.